SwitchTask, the shared runnable that dispatches on a case number, no longer lines up with the rest of the codebase. It still imports a homegrown ResolvableFuture and a TypefaceReceiver interface, and it calls the old SdkUtils async executor that other classes are dropping. The future-completion case also casts the completer's future to ConnectionCallbacks, which does not fit the ResolvableFuture variable it is assigned to. SwitchTask should compile against the same androidx futures and font-callback types, and the same async helper, that the other classes now use.

In SwitchTask, case 1 takes the FutureCompleter's future, casts it to ConnectionCallbacks, and stores it in a ResolvableFuture variable. That cast does not fit the variable. The fix is to cast to ResolvableFuture and switch the import to androidx.concurrent.futures.ResolvableFuture. Case 5 calls onTypefaceReady on an app-local TypefaceReceiver. The callers now probably hand over an androidx FontsContractCompat.FontRequestCallback, so I cast to that type and call its onTypefaceRetrieved. The activity-start case hands an InitializationLambda to SdkUtils.executeAsync. Other classes, such as the initializers, the web console client and the native banner listeners, are moving to RequestHelper.executeAsync, so this call moves too.

I could keep thin local wrappers under the old names, but the other files change their imports outright, and BasicTapsellTask now builds its future through CallbackToFutureAdapter. Mixing in a parallel local future type would keep the same kind of type mismatch around. The other cases stay as they are.

I still need to check whatever creates FutureCompleter. Its future field must really hold an androidx ResolvableFuture, or the new cast fails at runtime. I also need to check that every producer of case 5 passes a FontRequestCallback.

A test should cover three things. Case 1 sets the callable's result on the future, and on an exception it takes the catch path. Case 5 delivers the Typeface to onTypefaceRetrieved. The activity case still schedules the initialization lambda asynchronously.